Three problems show up when talking to the in-vehicle unit. A framed reply that contains a non-ASCII character, such as a driver name like "Zoë", is cut short or fails to parse, even though frame lengths count characters just as the app's own outgoing frames do. When heartbeats turn the framed protocol off and then straight back on, the old listener can survive beside the new one, so replies may be handled twice or lost. And when the unit closes the command port without answering, the command fails with an unhelpful error instead of an I/O failure. All three need fixing.

The listener in IVUComms reads a frame into a character buffer, and the length prefix counts characters. It then decodes with `new String(new String(buffer).getBytes(), 0, len, "UTF8")`. That turns the characters back into bytes and keeps only `len` of those bytes. With a multi-byte character such as "ë", the byte count is larger than the character count, so the frame is cut off and the JSON parse fails. The buffer already holds the decoded characters, so building the string straight from it with `new String(buffer)` is correct and drops the pointless round trip.

The second problem is the listening thread. Its loop runs only on `ivuListeningThreadActive`, and that is a single shared flag. When a heartbeat without a protocol version switches back to plain JSON, the listener is stopped. If a framed heartbeat at once starts a new listener, the flag is probably set back to true before the old thread checks it again, and the old thread keeps running. I could try to join the old thread in stopListeningThread, but that would block a caller that may be on a socket path. A per-thread flag would mean more state to manage. The simplest fix is for each thread to keep looping only while it is still the current `ivuListeningThread`. A replaced thread then exits on its next check, whatever the shared flag says.

In IVUConnection, `read` returns -1 when the unit closes without replying. That -1 goes straight into `new String(buffer, 0, count, "UTF8")`, which probably throws an index exception rather than an IOException, and callers are likely to catch IOException. Checking `count < 0` and throwing an IOException that says the connection closed without a response gives callers a failure they can handle.

For tests, I extend the two-frames-in-one-read case in IVUCommsTest with "Zoë". Its length prefix is the string's character length and the bytes are written as UTF-8, so the first frame must still parse and the following TIS frame must still arrive. A new test drives a framed heartbeat, then a framed heartbeat with no ProtocolVer, and waits for the session to close. It then negotiates framing again and, after a short pause, asserts that exactly one live thread belongs to IVUComms. A helper opens the session, accepts the connection and answers the heartbeat with ProtocolVer 1. I give the server socket a `soTimeout` so that a broken accept fails the test instead of hanging it. A separate test plays the command port on loopback, closes the connection at once, and expects getMass to throw IOException.